The home-screen fragments, starting with the device list screen, call the fragment framework through short, unreadable method names such as A(), H(), b0(), c0(), g0(), T1() and E(). Nobody can tell at a glance whether a call fetches the activity, the context, a string or a lifecycle owner, so reviewing or fixing these screens is slow and error-prone. These calls should use the standard, readable Android Fragment, LiveData and data-binding API names throughout. The rename must not change behaviour: device count text, menu updates, manual opening, permission dialogs and receiver registration should all work exactly as they do now.

The device list fragment works today, but its framework calls are hard to read. Several opaque names stand in for ordinary Fragment and LiveData calls. A() is cast to HomeActivity or BaseActivity, so it is the host activity. H() is used to register and unregister the broadcast receiver and to reach the package manager, so it is the context. b0() and c0() return strings from resource ids, c0() with a format argument. T1() takes an Intent to launch. g0() is passed as the owner when observers are attached, and g() on each LiveData attaches them. E() on the binding gives the root view, and F0() inflates the layout, so it is the view-creation callback. I want each of these spelled out as getActivity(), getContext(), getString(), startActivity(), getViewLifecycleOwner(), observe(), getRoot() and onCreateView().

The cause is only naming. The logic is correct as it stands, so I want a mechanical rename that leaves the control flow alone. One option is to add local helper methods with readable names that wrap the opaque ones. That would stack a second layer of indirection on top of the first. Calling the framework API directly is clearer, and anyone who knows Android will recognise it at once. c0() becomes the two-argument getString, because the device count string needs the count as a format argument. The singular text still applies only when doorLocks.size() is exactly 1.

The rename has to keep today's null handling exactly as it is. Registering and unregistering the receiver still guard on getContext() != null inside a try/catch. The package-manager lookups in the manual flow and in the request 5241 branch still call getContext() with no null check, as H() did before. The HomeActivity and BaseActivity casts on getActivity() stay unguarded as well. I am not tightening any of this here; a rename should not quietly change behaviour. One comment refers to observers being bound to g0(), so I update it to say getViewLifecycleOwner(), and the rest of that comment stays as written.

The risk I take most seriously is F0 becoming onCreateView with @Override kept. The compiler will confirm that onCreateView exists on the superclass. I still need to check whether BaseFragment declares or calls F0 under that name, so that the inflation path really reaches this method. Y0() and its super.Y0() call are left as they are for now. So is the "a1" mentioned in the observer comment, because I have not confirmed what they map to, and guessing wrong on a lifecycle callback would break the screen.

Other fragments use the same idioms. HomeFragment, HomeDoorStatusFragment and HomeAddDeviceFragment get the same treatment: A() becomes getActivity(), S() becomes getParentFragment(), b0 and c0 become getString, and g with g0 becomes observe with getViewLifecycleOwner. In HomeAddDeviceFragment the this.H() argument to showAlertDialog stays for now, and only the strings and observers change there. More files in the project likely follow the same pattern and still need a pass.

A test should pin down that the behaviour is unchanged. That means the singular device count text for exactly one lock and the plural text for 0 or 3, plus setDeviceCount receiving the list size. Observers should attach to the view lifecycle owner, so they do not fire after the view is destroyed and are added again when a new view is built. The receiver should register when a context exists and unregister cleanly. When no manual is available, the snackbar should show msg_manual_not_available. Beyond these, a clean build is the main check that each mapping matches the method it replaces.